The student login screen has three problems. A correct access code typed with a stray leading or trailing space, which soft keyboards often add, is rejected. When sign-in fails with an error that is not a Firebase authentication error, such as a network failure, the app crashes instead of telling the user what went wrong. After the screen closes, it keeps listening for database updates. Login should accept the trimmed code, show a readable message for any failure, and stop listening once the screen is gone.

Right now `studentSignUp` compares the raw text of `studentLoginCodeEditText` to `code`. The email and password fields are already checked with `trim()`, but this field is not, so "abc " never matches. The code's value listener is attached in `onCreate` through `addValueEventListener`, and nothing ever removes it. Because the anonymous listener holds a reference to the activity, it keeps updating `code` on a finished activity and keeps that activity in memory. In the sign-in failure branch, `task.getException()` is cast straight to `FirebaseAuthException` before switching on `getErrorCode()`. Any other exception type, including network errors, throws a ClassCastException there.

For the code, I trim the input before comparing, the same way the other fields are handled. For the failure branch, I check `instanceof FirebaseAuthException` first. If the check fails, I show the exception's message in a Toast and return. The dialog is already dismissed before that point, so the user is not left with a spinner. The existing switch on error codes stays as it is for real auth errors. For the listener, `addValueEventListener` returns the listener, so I keep it in a field and remove it in `onDestroy` from the same `Security Codes/student` reference. I prefer that to switching to a single-value read, because it keeps the live update of `code` while the screen is open.

The sign-up screen and the homework, notes and chat lists attach listeners the same way, so they need the same cleanup. Tests should cover these cases: a code with surrounding whitespace is accepted, a non-auth failure produces a Toast rather than a crash, and no callbacks arrive after the activity is destroyed.